The comment-list "load more" footer is driven through inconsistent method names across screens. This film detail screen uses startLoading/stopLoading, while others use showLoading/hideLoading/showOver. The footer now exposes one loading/finished pair, so this screen should call that pair. It must compile and keep showing progress while the next comment page loads, and the end state when no more comments come back.

This activity touches the footer returned by adapter.getFooterView() in four places. When it asks the presenter for the next comment page with key 1025, it calls startLoading. It does the same in the loading callback for position 1025, right after making the footer visible. It calls stopLoading in two cases: when a comment response comes back empty, under the "no more to load" comment, and in the finish callback after it hides the footer with INVISIBLE. The collection fragment and the video detail activity use showLoading, hideLoading and showOver for the same job. The footer is being moved to a single onLoading/onOver pair, so these old names probably go away and this file would stop compiling.

Each start maps to onLoading and each stop maps to onOver. I keep the rest as it is: visibility handling, the 1025 key, the page parameters. A shim that keeps both names would let the drift carry on. What I need to check by hand is that scrolling to the end shows the spinner, that an empty page shows the over state, and that a finished or failed load leaves the footer hidden.